The ringtone, notification and alarm setters each carry their own copy of the same steps: look up the media row for the chosen file, update it if it exists, otherwise insert a new one. The three copies have to be kept in step by hand, and the note explaining that a failed insert leaves the current sound in place sits in only one of them. Please have all three share one implementation so they cannot drift apart. Behaviour must stay exactly the same, including leaving the current sound unchanged when no row can be added.

Each of the three setters in SetAs builds a ContentValues with its own flag: IS_RINGTONE, IS_NOTIFICATION or IS_ALARM. It then takes the content uri from MediaStore.Audio.Media.getContentUriForPath. Next it queries that uri for the _ID of the row whose DATA equals the file's absolute path. If the cursor is non-null and moveToFirst succeeds, it appends that id to the uri and updates the row with the values. Otherwise it inserts the values and keeps whatever uri comes back. It closes the cursor if there is one, returns early when the resulting uri is null, and only then calls RingtoneManager.setActualDefaultRingtoneUri with its own type and shows its own toast. Only the type, the toast string and the flag in the values differ between the three. The lookup-or-insert block is the same text pasted three times.

The trouble is keeping those copies consistent. The comment about insert returning null, and the current sound therefore staying, lives only in the ringtone path. A future fix to the query, for example how the path is matched, would have to be made three times. I want that block to exist once.

I'll pull it into a private static helper, saveRow. It takes the context, the uri, the file and the values, runs the query, does the update or insert, closes the cursor and returns the uri, or null when insert could not add a row. I considered going further and passing the RingtoneManager type and the toast resource in, so that one method does everything. But each setter still builds its own values with its own flag, and keeping the null check, the type and the toast visible in each setter keeps them readable. So the narrower helper, which returns the uri and leaves the early return in the callers, fits better. The uri is still computed in each caller and handed in, so that computation stays where it is. I'll give the helper a short doc comment covering the update-or-insert choice and the null return. The remaining comment in the ringtone setter becomes generic: the uri is null when the row cannot be added.

The edge cases have to carry over unchanged. A null cursor and an empty cursor both fall through to insert. In the update branch, the uri built from the id is returned whatever update reports, as before. The cursor is closed only when it is non-null. A null from insert must still stop each setter before it touches the default sound or shows a toast, which is why the null check stays in every caller and does not move into the helper. The query keeps the same projection, selection and argument, now built from the file parameter and not from ringtoneFile.

The test file's fake content provider implements delete by removing matching rows. Nothing in these code paths deletes rows, so that logic probably serves no test, and I'll reduce it to returning 0. I should still check that no test relies on it. Any other callers of these setters are unaffected, since their signatures stay the same.

The tests should pin down behaviour through each of the three public setters. A file with no existing row gets inserted and becomes the default for the matching type. Calling again for the same file updates the existing row and does not add a second one. When the fake provider's insert returns null, the default sound is left as it was. These checks run against each setter, because the point is that all three now go through the same helper.